On the status-success page, the closing logic for the nested layout tags is in the wrong place. The stack layout, right cell format, row layout, data scope and tabs tags only end, get released and write their trailing markup when their body actually runs. If a tag skips its body, its end is never processed, it is never released, and the markup that follows, including the page header, can go missing. Every tag should be ended and released exactly once, whether or not its body runs, and the page output should stay complete.

In this method each tag's end handling (the doEndTag check with its SKIP_PAGE early return, restoring _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and the text block that follows) sits one brace level too deep. For stackLayoutTag it sits inside the block that guards its own body, just after the renderTabBar call and textBlock15. The same holds for rightCellFormatTag, rowLayoutTag, dataScopeTag and tabsTag, each one level off. The tabsTag end is also followed by textBlock3, the renderPageHeader call and textBlock1, so those run only inside the data-scope-level block rather than at the page layout level, next to textBlock3 and renderCopyright.

The effect is that the tag lifecycle depends on body evaluation. When a tag's start handling means its body is not evaluated, doEndTag is never called and release never happens. _activeTag is not moved back to the parent, so later code probably sees the wrong active tag. The trailing whitespace block and, for tabs, the page header are left out. Under the JSP tag contract doEndTag should run whether or not the body ran, so this is a correctness bug and not just cosmetic.

The fix is to move each end-handling sequence out by exactly one level, so it follows the closing brace of the tag's body block. This is not a rewrite. stackLayoutTag's end goes into the rightCellFormatTag body, rightCellFormatTag's into the rowLayoutTag body, and so on outward. The tabsTag end, textBlock3, renderPageHeader and textBlock1 end up at the pageLayoutTag level, ahead of the existing textBlock3 and renderCopyright. I want each sequence kept intact and in its current order. Only its enclosing scope changes, so that when bodies run the output sequence is byte-for-byte what it is now. I could add guards or flags so the end logic runs in either position, but that adds state to straight-line code and still leaves the structure misleading. Putting each block at the right depth is simpler and matches how the end handling is laid out for the other tags.

Some details need care while moving the blocks. dataScopeTag's end now writes textBlock1 once, right after its release, at the tabs body level. textBlock1 after renderPageHeader now belongs with the tabs end handling. The braces must still balance after the shift, because every block moves by one level. The SKIP_PAGE branch must keep nulling _activeTag and calling _releaseTags for the right tag before returning, so a page skip from any tag still cleans up everything below it.

The other generated pages with this same stack, cell, row, data scope structure, such as the redo log view, the occupant destination page and the occupants page, appear to have the same mis-nesting. They should get the same one-level shift so they behave the same way. Any remaining pages probably need a look for this pattern too.

A test should render the page with a tag whose body is skipped, for example stackLayoutTag or rowLayoutTag. It should assert that doEndTag and release are each called exactly once and that the trailing text blocks and page header still appear. A second case should render with all bodies evaluated and compare the output to the current output, to confirm nothing changed. A third should return SKIP_PAGE from an inner tag's doEndTag and check that rendering stops and _releaseTags runs for that tag.